Saving software data reports success even when the write fails, for example on a full disk, so a lost save looks fine. Also, on the top row, arrow direction 1 is refused in column 0 but allowed in every other column. Both should behave correctly.

The software save method writes through a PrintWriter and sets ret to true once it prints "=END=". PrintWriter never throws on I/O errors. The catch block therefore only sees exceptions from the code that builds each line, and a failed write still comes back as a good save. I will return the negation of w.checkError() instead. checkError flushes first, so buffered output is tested as well. I keep the PrintWriter parameter as it is, because callers pass one in, and this is the cheapest honest check. The hardware save method has the same flaw and gets the same fix. A test should save each one to /dev/full and expect false.

The direction check for n==1 with y==0 currently returns x!=0. Column 0 is the only cell on row 0 that refuses that direction. The other row-0 cells accept it, and nothing I can point to justifies the exception, so it is probably a leftover. I will return true for all of row 0 and delete the comment that describes the special case. A test should pin down that (0,0) now accepts direction 1.